In the event preview screen, the organizer's email currently shows up in the reminder field and overwrites the reminder text. The organizer should appear in a field of its own, and the reminder should stay correct, so users can see both pieces of information without confusion.

Right now the preview activity declares only reminderText alongside cycleText and cycleSummaryText. When TaskPreviewHandler gets the system event details, it copies organizerStatus, attendeeEmail and attendeeStatus onto activity.sysEvent and then calls activity.reminderText.setText with organizerEmail. That clobbers whatever reminder string is in that view. The cause is simple: there is no view meant for the organizer, so the handler borrowed the nearest package-visible TextView.

I'll add an organizerText field next to reminderText, package-visible like it so the handler can reach it. I'll bind it in the same place the other views are looked up, using R.id.txt_organizer. Then the handler writes organizerEmail to organizerText instead. The layout needs a txt_organizer view, or findViewById returns null and setText crashes. I still need to check that the layout defines it. A test should confirm the reminder text stays intact after the handler runs, and that the organizer email appears in its own view.